The model classes (CategoryQuery, CategoryQueryList, Feed and others) sit in a package called `j`, and helpers like DateUtil and StringHelper sit in `m`. These names say nothing about what the packages hold, so code is hard to navigate. The packages should get descriptive names, and the whole codebase should still compile.

Right now this keyword-tab presenter imports CategoryQuery, CategoryQueryList and Feed from `jp.co.valvilio.InfoseekNews.j`, and DateUtil from `jp.co.valvilio.InfoseekNews.m`. The single letters don't tell a reader that one package holds entity/model types and the other holds utilities. I'm moving the model classes into an `entity` package and the helpers into a `util` package. That matches the descriptive style already used for `cache`, `domain`, `interactor` and `ui`.

This is a pure move, so I only touch package declarations and imports, not behaviour. It fans out to every importer: the cache DAOs and mappers, the genre and keyword presenters, the adapters and fragments, and the article and clip loaders. Classes like Article, ArticleLink, KeywordQuery, CategoryFilter, CategoryFilterList, Validated and StringHelper also go.

Some things still need a look:
- fully-qualified references or wildcard imports of the old packages;
- reflection or serialization that might depend on class names, since the cache stores serialized records;
- ProGuard rules and test sources.

The existing tests compiling and passing is the main check.